The password field's trailing visibility toggle goes through an unclear helper, `kq3.f`, instead of the material3 icon button. It should be a proper material3 IconButton that fires the same action and shows the same flag-dependent icon, so its look and behaviour follow the library.

Inside the composable branch of ContentLambda2, guarded by `composer.shouldExecute((changed & 3) != 2, changed & 1)`, the toggle is built with `kq3.f`. It receives the action, four placeholder arguments, and the content lambda from `Lambdas.G(476332466, new PasswordFieldContent(0, flag), composer)`, with masks 1572864 and 62. In that call the content is the sixth argument. The masks, though, read like those of a seven-parameter call: 1572864 marks the seventh slot, and 62 defaults the five slots after onClick. So the content probably sits one slot off from what the masks describe.

I will call `IconButtonKt.IconButton` directly. I keep the action, null modifier and enabled false as they are, and add one more null so the content falls in the seventh position the masks point to. The content needs a cast to Function2. Calling the library directly is clearer than keeping the helper, and the skip path through `skipToGroupEnd` stays untouched. A test should confirm that clicking the button still invokes `action` and that each value of `flag` still shows the correct icon.